The Robolectric tests exercise the app in a low-level way. Each test builds the activity and resets state itself, and only the first screen of categories is covered. We want tests that use the app the way a user does: starting it fresh, picking sections from the menu, opening categories and products, and reading the lists on screen. That would let every section be covered without repeating setup code.

Right now the test helper that fakes the catalogue server, CatalogueServer, does two jobs. It serves canned answers and fake PNG images. It also holds a static await helper that idles the main looper until a condition holds, using up to 100 sleeps of 50 ms before asserting "timed out". That await is about driving the app, not about the server. It is the only reason this file imports assertTrue, shadowOf, Looper and BooleanSupplier. MainActivityTest also sets ShadowPausedAsyncTask to run tasks in place and builds the activity by hand.

I'm adding a separate App helper that holds user-level actions. Its start method clears the SubCategorySupportfile caches, runs tasks in place and launches MainActivity. Its open method picks a section from the options menu, and it also gets rows, text and await. Moving await there, unchanged, makes sense, so the server class keeps only server work. I'll drop its now-unused imports and the stray blank import line. Any callers of CatalogueServer.await need to switch to App.await, which is probably the case in the other test files, and I should grep for them. The tests should pin down the category list, one fragment per menu section, and the category-to-product intent extras.